This catalog edit screen still reaches for the older helper classes to build the setting URLs, copy the head/tail fields into the form map, and show error toasts. The rest of the app is moving to one shared helper and the renamed toast call. I want this screen on the same shared utilities so the old scattered helpers can be retired. Loading and saving the setting must work exactly as before.

Right now the screen builds the URL for "/laowu/setting.php" with AppUtils.getApiUrl and sends a GET as what 1 on the handler. On save it uses OutlineHelper.putEditText for "head". It then uses OutlineHelper.putEditTextAndGetClient for "tail", which returns the client that posts the form to "/laowu/setting_edit.php" as what 2. A failed reply shows its message through ToastUtils.show. The sibling screens (CatalogActivity, JobDetailActivity, ChannelEditActivity) are moving to Helpers for URL builders and to ToastUtils.showToast. This one should match, otherwise it depends on classes that are probably going away.

I route the API URL builder through t.g, whose name is unclear but which takes the same path and empty-suffix arguments. I switch putEditText and putEditTextAndGetClient to their Helpers equivalents with unchanged arguments. I keep the call order so "head" still enters the map before the second call adds "tail" and hands back the client. The message codes 1 and 2, the handler, and the empty initial fields that the reply overwrites all stay as they are. I should confirm that t.g produces exactly the URLs getApiUrl did. I should also check that showToast has the same (context, text, duration) meaning. A test should pin down three things: the GET and POST URLs match the previous ones, the posted map holds both head and tail with the edit text values, and a non-success reply still shows its message.